In the drug order contract, the prescription request and its view callback are named "urge" (requestUrge, onUrgeSuccess, urgeDelivery). The prescription buttons use them only to fetch prescription numbers for preview, so the names mislead readers. The names should match this actual purpose.

Today both prescription taps in DrugOrderActivity, onLookPrescriptionClick and onPrescriptionClick, call presenter.urgeDelivery. That goes through the model's requestUrge. When the result code is 0, the result reaches view.onUrgeSuccess, where DrugOrderActivity clears prescriptionUrls and reads the data as a list of prescription numbers. Nothing on this path urges a delivery. The model method still calls ApiClient's urgeDrugOrder endpoint, but I'm not changing the service interface, so that name stays as it is. The model still calls it, probably because the backend reuses that route.

This is a rename only. requestUrge becomes requestPrescriptions in the contract's model and in DrugOrderModelImpl. onUrgeSuccess becomes showPrescriptions in the view interface and in every implementer: MainActivity, MyNewFragment, LogisticsDetailsActivity and DrugOrderActivity, most of which leave it empty. urgeDelivery becomes loadPrescriptions in the presenter and at both call sites. Behaviour shouldn't change, so a test only needs to check that a code-0 result still reaches showPrescriptions and that other codes still show the toast.